The Koru complication's origin-transition handling lives as kind 7 inside DialogLambdaRouter. That router is a catch-all that mixes unrelated dialog lambdas with the complication's slot-state bookkeeping, so the transition logic is hard to find, review and test on its own. The behaviour should live in its own focused callback, and the router should stop carrying it. The activation and deactivation behaviour must stay exactly as it is now, including the state transitions, the logging and the stored release callbacks.

Today the kind 7 branch of DialogLambdaRouter takes an activation flag, a slot id and a release Runnable, and casts the payload to both KoruComplication and ViewCallbacks. On activation, a slot that is missing or NOT_STARTED moves to CALLBACK_ACTIVATED. Any other state is kept, and only a "snapshotting already started" message is logged. In both cases the release callback is stored in pendingCallbacks, replacing any callback already held for the slot. On deactivation the widget is told to stop updating "complication-" plus the slot id, and the slot is reset to NOT_STARTED. None of this has anything to do with the router's other kinds.

I'm moving the branch body unchanged into its own Function3 class that keeps a kind field and switches on it. Any other kind throws IllegalArgumentException instead of falling into the router's throwable handling. That is better than leaving it in the router's default path, because a misrouted kind fails loudly there. The prefix helper moves from MiscUtils.prefixed to StaticHelpers.prefixed. I need to confirm that StaticHelpers provides the same formatting. This is part of a wider split: WatchFaceTask's kind 7 becomes its own font-setter class, and ElementConfigurer drops kinds 0, 2 and 3.

Every place that builds a DialogLambdaRouter with kind 7 has to construct the new callback instead, with the same payload and kind. Otherwise the router's default branch would cast a Boolean to Throwable. A test should cover five cases. Activation on a missing slot and on a NOT_STARTED slot should give CALLBACK_ACTIVATED. Activation on an already started slot should keep its state. The callback should be replaced on repeated activation. Deactivation should reset the slot to NOT_STARTED and update the widget with "complication-" plus the slot id.